Cancelling a download that was started off the event dispatch thread blocks until the whole copy finishes. A start whose connection fails also goes unreported: the caller gets no error, and retry says it succeeded when it did not. Cancel should answer mid-copy, and failures should surface to callers.

Today `start` is synchronized as a whole, and the copy probably runs while it holds that monitor, so `cancel` and the getters wait behind it. When `conn.getInputStream()` throws, the catch calls `cancel()` and returns, and the finally block notifies observers. The exception is swallowed. Because `retry` relies on catching an `IOException` from `start`, its catch never fires, and it returns true even against a failing server. I want to keep only the started check and the connection opening inside `synchronized (this)`, and let the copy run outside it. In `retry`, only the check of `cancelled` and the clearing of `started` and `cancelled` go under the lock. Spreading locking across every field instead would be more invasive than narrowing the scope.

A failed open must still mark the download cancelled and notify observers, and then the `IOException` propagates. Callers that ignored it, such as the view test's cancelled download, now expect it. The tests should pin down several things. A download started on an executor is cancellable once bytes are flowing: `cancel()` returns true and `isDone()` stays false. A missing file throws `IOException` and leaves the download cancelled. `retry` returns false while the server still fails.